Several SDK classes, including this activity, import ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print caught exceptions. That package is not a library the project should compile against. The sources should build without it and still log failures the same way, keeping error handling clear and portable.

In this activity, three try blocks catch JSONException and hand it to ThrowableExtension.printStackTrace. One builds the phone-parameter JSON before callPage("onPhoneParam(...)"). One submits role extra data through UMLUser. One builds MLPayParams for UMLPay. In each case the exception is only logged and execution continues. In the first case, callPage still runs with whatever json holds. Nothing depends on the helper except these log calls, and the import is the only tie to that runtime package. I replace each call with the throwable's own printStackTrace and drop the import.

I am not wrapping this in a project logging utility. That would change how the output looks and where it goes, which is outside this task. The same replacement is needed in every other class that imports the helper, so that no reference remains anywhere. A build check should pin this down: the module compiles with no desugar runtime on the classpath. It should also confirm that bad JSON passed to the pay or extra-data bridges is still caught and logged without crashing the activity.